The shared Guid serializer for kotlinx.serialization has a generic name. The project also uses Gson annotations, so it is unclear which library the serializer belongs to. Every model should refer to a name that clearly marks it as the kotlinx one, with Guid JSON unchanged.

Today the models annotate their Guid fields with `GuidSerializer` from fi.selbenix.common. This covers plain and nullable fields such as `assetId`, `bookId`, `playlistId` and `podcastId`, list element types in `BookList` and `RelatedBookList`, and a file-level `@file:UseSerializers`. `AudioAsset` already mixes Gson's `@SerializedName` with kotlinx's `@SerialName`, so a bare "GuidSerializer" reads as library-neutral. That invites confusion, or a clash if a Gson-side Guid adapter is added. I'm renaming it to `GuidKotlinSerializer` and updating every reference, rather than leaving a typealias under the old name. An alias would keep the ambiguity alive.

The definition in the common module has to change along with the uses. I still need to sweep the remaining models and any tests for stragglers, and the compiler will catch missed imports. This should be a pure rename, so encoding must stay identical. A test should round-trip models like `PodcastEpisode` and `CompositionMember`, including null Guids and Guid lists, and check that the JSON matches what was produced before.